In the scan history list, "all selected" is reported wrongly when a filter hides rows that are still selected. The stale selections push the count up, so the select-all state shows as complete even though some visible rows are unselected. The check should consider only the rows that are actually shown.

Right now isAllSelected counts the header entries (those with isNew set) in displayItems. It then returns true when selectedItems.size() is at least items.size() minus that header count. That only works if every key in selectedItems matches a row that is currently displayed. refreshItems keeps selectedItems, so after a filter changes the map can still hold seeds for hidden rows. Those extra entries inflate the size and make the comparison pass while visible rows remain unchecked.

Adjusting the size arithmetic will not fix this. I'll walk displayItems once and count an entry if it is a header or if selectedItems contains its seed. The list is all selected only when that count equals items.size(), and an empty list still returns false. Pruning selectedItems in refreshItems would be the alternative, but that would drop selections the user made before filtering, so checking per row is the less invasive choice. A test should select rows, apply a filter that hides some selected ones while leaving a visible row unselected, and expect false. Selecting every visible row should give true, and an empty list should give false.